Many mode screens detect the back key by comparing the widget key code against the bare number 4. That literal hides its meaning, so readers lean on comments to know it means "back". The back-key checks should read plainly as the Android back key everywhere, with no change in behaviour.

In CM_Mode_N12's message handler, I see that a key event with key code 4 and event subtype 2 is treated as back. If progress is showing, it closes it and leaves the mode, consuming the event. The comment above the check explains what 4 means as well as what back does there. The same magic number shows up across the sibling mode fragments and activities, in forms like `== 4`, `4 ==` and `(... == 4)`. I want every one of them to use the platform's KeyEvent.KEYCODE_BACK, which has the same value, so the comparisons stay numerically identical.

I'm using the Android constant rather than a project-local constant, because the key code comes from Android and the framework name is the one readers already know. Each file needs the android.view.KeyEvent import wherever it isn't already present. Some files, like the web browse ones, probably import it already and need only the comparison changed. The subtype check stays a literal 2, since I don't know of a named constant for it. Behaviour is unchanged, so the existing back-key paths just need to keep working: releasing back closes the progress or returns from the mode as before.